Some names and comments in the folder screen no longer match what the code does, which makes it harder to read and maintain. The doc comment on the shared static `folders` list says the tasks remove items on a background thread, but that is not where the removal happens. The new-folder name is called "unencrypted" even though nothing is encrypted; the name is only capitalised. The delete dialog's view uses a snake_case local. Names and comments should describe the real behaviour, and nothing the user sees should change.

In the create-folder dialog, when the entered name is not blank after trimming, the code upper-cases only the first character and builds a `File` under `videosPath`. The untrimmed name goes into a local called `unEncryptedFolderName`, which suggests some decryption step that doesn't exist. I'm renaming it `capitalisedName`. The path string stays the same, so "trip" still becomes "Trip", the name still isn't trimmed, and an existing folder still keeps the dialog open.

The `folders` comment is the one that matters most. It tells readers that the tasks mutate this shared static list off the main thread. That is a threading hazard someone might try to "fix" with locking. As far as I can tell, the removals happen on the UI thread, and `LoadFoldersTask` replaces the list wholesale. I'll reword the comment to say that, and confirm the removal call sites before finalising. In `showDeleteDialog`, `delete_view` becomes `deleteView` to match Java naming. It's used for `setContentView` and for the `rlDelete` and `rlCancel` listeners, all of which must follow the rename.

All of these are locals or comments, so the compiler will catch any missed reference. I'm doing the same cleanup in neighbouring classes so the code reads consistently. There's no behaviour to test beyond making sure nothing changed. A check that "trip" still creates "Trip", and that the delete and cancel buttons still act, would pin that down.